Creating the "Go To Day" menu for an instance's timeline, the calendar form that buildActionMenu makes for an instance, fails while the menu is being constructed, so that timeline cannot offer day navigation. The menu should build cleanly with its calendar and show its label. Opening it should not crash when it has no popup content. Calendar property changes that do not carry a date should be ignored rather than taken as the chosen day.

In the calendar branch of the constructor, GoToMenu sets up the UFCalendar, constrains its date, registers itself as a property listener, and then calls this.add(offsetPanel). The class itself never assigns offsetPanel, so the value is null there, and adding a null component to a Swing container probably throws right away. That is why constructing the calendar form fails. Assigning offsetPanel here would be a bigger design change than the bug calls for, so I add it only when it is non-null. The calendar setup before that call stays as it is. The same idea applies when the menu opens: popup is built only when field is a JComboBox or a UFCalendar, so for any other field it is probably null and popup.show() would fail. I return early in that case instead.

propertyChange treats every event whose source is the calendar as a date and casts getNewValue() to java.util.Date. Any other property the calendar fires, with a non-Date value, would throw ClassCastException. I add an instanceof check so that only Date values set selectedDay and fire the "day" event. I update the Javadoc and the inline comment to match. The test should build new GoToMenu(false, " ", null) on the event thread and check that it completes and that getText() returns " ".